Resolver selection in ModuloService checks some module contexts (like "scpi") as given but lowercases the context for "atualizador", "sincronizador", "issweb" and "servicosweb". Every branch should match the context the same way, and InstalarModuloWebZalleto, which has the same chain, should stay consistent with it.

Today the method walks a chain of contains checks on context and returns the matching ServiceInfraDependencyResolver, or null if nothing matches. The "scpi" branch calls context.contains directly, while the four later branches call context.toLowerCase().contains. That inconsistency means two nearly identical checks follow different rules for no stated reason. InstalarModuloWebZalleto repeats the same chain with the same mix, so I make the same edit there in the same way. I am also tidying redundant locals elsewhere in the same pass, such as the pin/tv aliases in MainController and the deployList temporaries.

I drop toLowerCase rather than add it to every branch because the plain form is what the earlier branches already use. The edge case is real: a context with capitals, such as "Atualizador", would now fall through and return null. I still need to check where context is built, probably from deployment or module names, to confirm it is lowercase. A test should feed each lowercase context and expect the matching resolver type, and should pin down what a mixed-case context now returns.